When a request on the personal home page fails with error code 10114 (login failed), the screen stays stuck in its loading state because nothing is reported. The error should be handled like other unhandled codes so the page leaves the loading state and the user can carry on.

Two `onRestException` handlers in this fragment switch on `e.getCode()`. Code 10115 logs and sends `USER_UN_LOGIN` through `handler`. Code 10114 has its own case that only calls `Logger.LOG` with the "登陆失败" message and then breaks. No message is sent, so whatever loading indicator the request started is never cleared. The comment above the first switch even records this: 10114 "sends no message".

The simplest fix is to delete the 10114 case in both switches so the code falls into the existing default branch. I'm not adding a message of its own. Mapping it to `USER_UN_LOGIN` would open the login screen for a failed login rather than a missing session, which is a different meaning. A new dedicated message would only copy what default already does. I still need to check that the default branch really sends a message that ends the loading state in both handlers. I also have to update the comment in the first switch. A test should raise a `RestException` with code 10114 and check that the default message reaches the handler and loading ends. It should also confirm that 10115 and 10096 behave as before.